The search screen's adapter setup no longer matches the shared view-holder callback pairing, whose type parameter is now called `viewType` rather than `vhType`. SearchFragment's four template registrations need to use the current parameter name so the fragment builds again alongside the consolidated presenter/callback packages.

In SearchFragment, botListAdapter is built as a TemplateAdapter from the viewHolderProvider and four VHCallbackType entries. Each entry pairs a SearchViewTemplateType (discover, suggestions, popular, recent title) with searchItemListener, and each passes the type with the named argument vhType. Around it, PresenterSource is being gathered into one `presenter` package, and listeners like PaymentMethodClickListener now extend it. Probably as part of that cleanup, VHCallbackType's type property is being renamed to viewType, so the named arguments here stop compiling.

I could switch to positional arguments, but keeping the names makes the type-to-listener pairing clear and guards against argument order changing. So I rename only the argument at all four call sites and leave the types and listener as they are. Other places that build VHCallbackType with vhType still need a look. A check that the adapter still routes each of the four search template types to searchItemListener would cover it.